The price setting screen, like other screens in the module, still sets its title by assigning to `titleName`. The base activities now expect a call to `setTitleName` instead. The bundle helper's switch argument should be renamed to `status`, to match the service price data, which describes each service's open state as a "status" flag.

Right now `DiagnosisPriceActivity.initView` sets the title by assigning `title` to `titleName`. The companion bundle builder takes an `isSwitch` Boolean and stores it under the "isSwitch" key. Other screens such as `CommentsActivity` are moving to a call to `setTitleName(...)`, so the base activity's title API has probably changed from a property to a method. This screen has to follow or it may stop compiling. I'm switching the title line to the method call and leaving everything else in `initView` as it is.

For the builder, I'm renaming only the parameter to `status`, because the new price entity uses the names fastStatus, imgStatus and the like. I'm keeping the bundle key "isSwitch" on purpose. The reading side probably still looks up that key, and changing it would quietly drop the value. Callers that pass the argument by name (`isSwitch = ...`) still need a check and an update. A test should confirm that `status = true` comes back under "isSwitch".